The tips snippet's view holder no longer fits the reworked tip options row it hosts. It still listens with the old pill-level listener and relies on shimmer and layout helpers in forms the rest of the tips code has moved away from, so the snippet is out of step and probably fails to build. Wire it to the tip options row's current callbacks so deselecting a pill still applies the tip, tapping one still reports a click with an identifying type, and the keyboard toggle still reaches the host. The loading shimmer should match the per-pill shimmer.

Today the holder assigns `tipOptionsView.listener` an object implementing `TipPillViewHolder.TipPillListener`. It overrides `applyVouchers`, `onPillClicked(data, clickType)` and `showKeyboard`. But `tipOptionsView` is a `TipOptionViewHolder`, and its listener contract is `TipOptionListener`. That contract has `onPillViewStateChanged(view, isSelected)`, `onPillClicked(data?, isDeselected)` and `onPillDeselected(data?)`. The old methods have no counterpart there, so the wiring has to be remapped.

I map deselection to `onTipsSnippetType1ApplyClicked` and the state change to `onTipsSnippetType1ToggleKeyboard`, passing the boolean through. The new `onPillClicked` no longer carries a click type, so I send the snippet data's `identificationData?.id` in its place. That means `isDeselected` goes unused, and the click is forwarded the same way whether or not the tap cleared the selection.

The data now arrives nullable. I still need to check that the host listener's methods accept a nullable `ZTipPillViewData`, and that callers handle a null id.

For the shimmer, the code calls `runWhenLaidOut(shimmerContainer) { ... }` with `ListUtils.createShimmerDrawable(...).start()`. `ShimmerOnPillsAction` now draws its pills with `ListUtils.createOverlay(view, size_8, sushi_grey_200).show()`. I use the same call on the container, with the same dimension and colour, so the container and the pills look alike. I call `runWhenLaidOut` as an extension on the container and keep the wait-for-layout behaviour that the existing comment explains.

The `bindTextView` import becomes an alias of `bindTextData`. The existing call sites can then stay as written, but I should confirm that their arguments fit `bindTextData`.

Tests should pin down three things. First, a pill deselection calls the apply callback with that pill's data. Second, a pill click reports the snippet's identification id as the click type. Third, the keyboard flag is forwarded unchanged. It is also worth checking that the container overlay only appears after the container has been laid out, and that `shimmerOnPills` still runs only when `startLabel` is true.